Several list adapters (the product grid, the product recycler, and both recipe grids) keep the unfiltered list that search restores in a field named `secure`. The name says nothing about what the field holds. It also wrongly hints at some protective purpose, which misleads anyone reading the filtering, sorting or favourite code. I'd like the field in every such adapter, and every comment that refers to it, to use a name that plainly says it is the full, unfiltered list. Search, sort and favourite behaviour must stay exactly as it is today.

In ProductGridAdapter, the constructor stores the caller's list in arlst_product and assigns the very same object to a second field, `secure`. That second field is the source for search. performFiltering walks `secure`, upper-cases each product name and the query, and copies every match into a new Product. When the query is null or empty, it returns `secure` itself, so the full list comes back. sortList sorts in place, and value 5 clears the filter to show that list again. productFavorite stores the flag the server returns on the product at the given position. It then walks `secure` and sets the same flag on any product with a matching pid, because a filtered item is only a copy.

The problem is only the name. `secure` describes neither what the list is nor what it is for. A reader meeting `secure.get(i)` in the filter loop has to trace back to the constructor to learn that it is the unfiltered list. The word also suggests a guarding role it does not have. The same pattern, with the same name, appears in ProductDataAdapter, RecipeGridAdapter and MyRecipeGridAdapter. I want one consistent name in all of them, and `fullList` states the meaning directly.

The code tempts a bigger change, and I am deliberately not making it. Because `secure` aliases arlst_product rather than copying it, sorting while unfiltered also reorders the full list and the caller's list. The comments already document this. Turning the field into a real copy, or pulling the shared filtering logic into a common base class, would change behaviour or widen the scope. This task is a pure rename, so the aliasing, the copying of matches, and the pid-based favourite sync all stay as they are. The only difference is the identifier they go through.

Beyond the declaration and the constructor assignment, the rename has to reach several places. It covers every use in performFiltering, including the long run of getter calls feeding the Product and Recipe constructors, and the loop in productFavorite. Comments have to follow as well: the constructor note about aliasing, the sortList javadoc that mentions reordering and option 5, and the notes about matches not reaching the held object except through the favourite flag. In ProductGridAdapter and RecipeGridAdapter the field has no access modifier, so it is package-visible. Something else in the same package might read `secure` directly, which still needs a look, since the compiler will flag any such read once the field is renamed. ProductDataAdapter declares the field private, so its change is self-contained. Other adapters beyond these four probably follow the same pattern and should get the same rename.

I also need to avoid renaming unrelated identifiers that happen to contain the word, and to keep comments accurate. Where a comment previously glossed `secure` as "the full list", the gloss becomes redundant next to `fullList` and can be trimmed instead of saying the same thing twice.

For tests, the point is that nothing observable moves. A check should confirm that an empty or null query returns the very same list object the adapter was built with. It should confirm that narrowing and then shortening a query brings back products that were dropped. It should confirm that toggling a favourite on a filtered item updates the matching pid in the full list. Finally, it should confirm that sortList while unfiltered still reorders the caller's list. A clean compile across the package is the first and strongest signal that nothing still refers to the old name.